The text-drawing calls in the TextEditor component pass bare integers as anchor arguments to drawString: 24 for the editor lines and 17 for the input-mode indicator ("Aa", "A", "a", "#"). Anyone reading or maintaining the rendering code has to decode these values by hand to learn how each string is anchored. That makes layout changes error-prone and hides the intent, which is right-aligned lines and a centred indicator. I want these anchors written in a readable, self-describing form. The rendered output must stay pixel-for-pixel the same.

In the paint logic of TextEditor, every line of text is drawn at the x position this.left + this.width with anchor 24. That happens in all three caret branches: displayCaret == -1, displayCaret == 0, and the general case that walks the lines to find the caret column. The mode indicator is drawn at x with anchor 17, inside a switch on inputMode with cases 0 to 3. In the Graphics API, 24 is TOP (16) plus RIGHT (8), and 17 is TOP (16) plus HCENTER (1). So the editor lines are anchored at their top-right corner against the right edge of the box, and the indicator is centred horizontally on x. The x - 12 rectangle drawn just before it fits that: a 24-wide box centred on x.

The code works, but the magic numbers hide this. I plan to replace each literal with the matching OR of named constants: Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. These are the standard public constants, so the values the platform receives do not change and the behaviour stays identical. The class already uses Graphics through its graphics parameter, so it probably needs no new import, though I should confirm that at compile time.

I could pull the anchors into private static final fields on TextEditor. That adds names users don't need, and the inline OR is the idiom most MIDP code uses and readers recognise. I will also leave the caret-offset arithmetic alone: caretOffset is computed with font.stringWidth, and it uses the right-anchored layout as it stands, so touching it would be out of scope.

I need to be careful to hit every literal drawString anchor in these branches, so that no 24 or 17 is left behind and the code stays consistent. The literal 24 in drawRect(x - 12, y, 24, ...) is a width, not an anchor, and must stay as it is. For testing, a rendering snapshot of the editor should cover each caret state and each input mode, and it should match before and after. A simple assertion that TOP|RIGHT == 24 and TOP|HCENTER == 17 would also pin down the equivalence.